The circle feed screen does not build against the current APIs of the code around it. The fragment still refers to members that are no longer there under the names it uses: the comment config's user, the controller's comment model, the delete dialog's callback, the adapter's listener. It also hands possibly-null like and comment items to view-model calls that do not accept null. The screen must compile again and keep its behaviour: liking, commenting, replying with the right name in the hint, and confirming deletion of the right circle.

CircleFragment passes the nullable `item` straight into `circleVm.addCircleLike` and the nullable `commentItem` into `circleVm.addCircleComment`. It builds the reply hint from `config.user.name`, sends the new comment through `controller.circleModel.addComment(...)`, assigns the delete callback to `confirmOrCancelDialog.listener`, and wires the controller in as `adapter?.listener`. Each of these probably no longer matches the type it targets. The view-model methods look to take non-null items. The reply target on `CommentConfig` is `replyUser`, and `CircleController` routes work through a `dispatcher`. The dialog exposes `confirmAction`, and the adapter exposes `actionListener`. I'll check each declaration before editing.

I'm renaming each call site to the member that exists rather than adding aliases or wrapper properties back on those classes. Other screens probably already use the current names, and two spellings for one thing would invite drift. For the two view-model calls I'm asserting non-null with `!!` and not loosening the view-model signatures, since a like or comment without an item has nothing to act on. The cost is that a null from the adapter now crashes instead of quietly going through. So I still need to look at whether the adapter can ever pass null to `onLikeAction` or `onCommentAdded`. The delete path keeps looking the circle up by `circleId` when the user confirms, so list changes while the dialog is open still cannot hit the wrong item.

Nearby, CommentInputDialog's `listener` loses its `private` so outside code can reach it. LifeFragment's span lookup moves to `getItemViewType(position)`, and its gradient radius gets `.toFloat()`. A test should pin down several things: a reply hint shows `replyUser`'s name, confirming deletion removes the circle with that id, and like and comment actions reach the view model with the right position and id.